Each generated proto builder in com.kuaishou.edit.draft takes its own private marker type, such as BuilderMarker, UrlBuilderMarker or ConstructorMarker4, and these live in several packages. This duplication is confusing and hard to maintain. All builders should share one common marker type.

Today SmartAlbum.Builder has a constructor that takes an app.edit.draft.proto.BuilderMarker and just calls this(). The marker only tells this constructor apart from the no-arg one; callers pass null, as VoteStickerParam does in NEW_BUILDER. Across the package the same idea appears under many names in different packages: app.edit.draft.proto.BuilderMarker, app.draft.proto.BuilderMarker, app.draft.proto.lite.BuilderMarker, UrlBuilderMarker, ConstructorMarker4, GeneratedBuilderMarker and others. That is a lot of empty types for one job.

Kotlin's kotlin.jvm.internal.DefaultConstructorMarker already exists for exactly this purpose, so I'll use it as the one marker instead of merging the custom classes into a new one. In SmartAlbum I change the import and the constructor parameter type. Any site that calls it with a cast null, such as new Builder((BuilderMarker) null), has to cast to DefaultConstructorMarker instead. Otherwise it won't compile, or the null becomes ambiguous. The kotlin stdlib probably needs to be on the classpath; I'll check the build. Once nothing references the old marker classes they can probably go. A test should check that NEW_BUILDER still returns a working builder.